The DaggerExerciseComponent wiring still builds several question-view and question-creator bindings from factory classes that other exercise components no longer use. This covers the yanyu, link-up, multi-stage, interview-examine, kaoyan-blank and keyword-writing providers. ExerciseComponent7, for example, already uses the current factories. Because DaggerExerciseComponent still points at the old names, the exercise components are inconsistent and risk building against stale or mismatched factories. DaggerExerciseComponent should build these six providers from the same factories as the rest of the exercise components, with the same providers passed in as arguments.

Today DaggerExerciseComponent wraps six bindings in DoubleCheck.provider, each built through a factory's static create call. Those factories are YanyuQuestionViewCreatorFactory, LinkUpViewFactoryCreator, MultiStageViewFactoryCreator, InterviewExamineQuestionCreatorFactory, KaoyanBlankQuestionCreatorFactory and KeywordWritingQuestionCreatorFactory. ExerciseComponent7 builds its yanyu and link-up bindings from YanyuQuestionViewFactory2Provider and LinkUpQuestionViewFactoryProvider, with the same argument order: answerBatchSubmitter, questionAnswerSaver, materialView, baseActivity, ubbMarkProcessorFactory. So this component has drifted from the others. Some nearby factories are being reshaped as well, such as QuestionComposerDelegateFactory, which now takes a MaterialQuestionComposer and a BaseActivity. That makes it risky to leave any component on older factories.

The least disruptive fix is to change only the factory class each binding calls. The fields, the DoubleCheck wrapping and the argument lists stay as they are. The six replacements are YanyuQuestionViewFactory2Provider, LinkUpQuestionViewFactoryProvider, MultiStageQuestionViewFactoryProvider, InterviewExamineQuestionCreatorFactory2, KaoyanBlankQuestionCreatorFactory2 and KeywordWritingQuestionCreatorFactory2. I am not restructuring the component or adding new provider fields. The replacement factories probably accept the same provider parameters in the same order, so the call sites need no other edits. I still need to confirm each create signature, especially for kaoyan-blank and keyword-writing, whose argument lists are not ones ExerciseComponent7 shows. ExerciseComponent7 casts materialViewProvider to a raw Provider for the yanyu factory. I need to check whether this component's materialViewProviderProvider has a compatible generic type or needs the same treatment.

The import list probably also needs updating if these classes sit in different packages. A test should build the component and pin that each of the six providers returns an instance of the expected type. It should also check that DoubleCheck keeps these bindings scoped, so repeated get() calls return the same object.